The audio player activities use names that misdescribe what they hold or do. The stored "bad HTML" value is really the URL of the stream whose status page last failed. The service field that every play, pause, stop and playlist-swap path resets reads like a track position when it is really a failure counter. Several helpers also carry names that hide their purpose. I want the names brought in line with actual behaviour, the same way across all the generated activities, so readers stop misreading the code. Saved instance state and user-visible behaviour must not change.

Today this activity keeps a volatile string called lastBadHtml. It is saved and restored under STATE_LAST_BAD7_HTML and compared against the URL of a live item before a remote track-info lookup starts. The comparison lives in differsFromLastHtml. That method returns false for a null URL and otherwise returns true unless the URL equals the stored string. So the field holds a URL, not HTML, and the method answers "is this not the last failed URL". I am renaming them to lastFailedUrl and isNotLastFailedUrl and rewording the doc comment to match. The sibling activities use lastHtml, isNewBadHtml, isNewErrorHtml and hasNewHtml for the same idea, and they get the same names so the classes read alike.

The bigger trap is the service write. Paths such as pausing or stopping the active item, resetting it, handing over a new playlist, pressing play, and reconciling with the service playlist all set audioService.currentIndex to 0, usually next to setPlayOnLoad(false). Read literally, pausing the current track would jump playback to the first item, which is plainly not the intent. What these paths mean to clear is the service's error counter, so I am writing errorCount instead. That field has to exist under that name in the service. I still need to check that the service keeps its real current position in a separate field, and that nothing else relied on the old name.

The same cleanup covers the remaining misleading names this file calls. updateTrackInfoViews only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. setProgress2 on the cache service becomes setProgress. The playlist manager checks become isLoadingOrExpanding and isSavingOrExpanding, which say that an expansion in progress also counts as busy. I need to confirm that the manager's bodies really do cover expansion under those names. If they do not, the guards in onCreate and onStop would change meaning, and I would update the comments beside them along with the names.

I am deliberately not renaming the bundle key constant or its string value. A state bundle written before this change must still restore the failed URL after it, and keeping STATE_LAST_BAD7_HTML untouched does that. The inline comment in the live-item branch still says "returned bad HTML". It could be reworded later, but the behaviour it describes stays the same.

Edge cases stay as they are. A live item with a null URL still skips the remote lookup. With lastFailedUrl null, every non-null URL still passes. The field stays volatile because loader threads compare against it. Every call site of the renamed methods and fields across the activities, the service and the cache service has to move together, or the build breaks. That is useful here: the compiler will catch any use I miss.

Tests should pin down behaviour, not names. After a save and restore through the existing key, the failed URL must still suppress the lookup for that same URL. A different URL must still trigger the lookup, and a null URL must skip it. Pausing or stopping the active playlist item must leave the service on the same track while clearing its error count. Finally, onStop must not start a second save, and onCreate must not start a second load, while the manager reports itself busy.